When the home page product list misbehaves there is no way to see what was sent to the subject-goods endpoint or what came back, which makes server-side problems hard to diagnose. Its failure handling also treats every status other than success or timeout as a request failure, guessing between two messages. I want request and response visible in debug logs, and each known failure status to get its own message.

Right now the request in HomePageProductList builds a params map (ShopType, Mail, Type) and posts it with no trace, and the handler parses msg.obj on 200 without recording it. Any other status except 1000 goes into a default branch that sends 100 to mHandler and picks os_internal_error when msg.what is 500, otherwise url_not_exist. So a 404, or any unexpected code, is reported as a missing address, and the logic hides that mapping inside one ternary.

I'll add Log.d calls under the same "ZHLS" tag the other screens use this round, one for the params before NetUtil.getNetInfoByPost and one for the raw response on 200, so the whole app's network traffic can be filtered together. For errors I'm replacing default with explicit case 404 and case 500, each still sending 100 and showing its own toast; 1000 keeps forwarding. This matches how HomePage and BaseActivity.showNetError are being reworked, so the mapping reads the same everywhere. The consequence is that codes outside 200, 404, 500 and 1000 no longer send 100 or show a toast, so I still need to check which codes NetUtil actually delivers. A test should confirm that 404 and 500 each trigger message 100 with the matching string, and that 1000 still forwards 1000.